The device communication code is full of bare numbers whose meaning lives only in comments. Examples are the handler message code sent on a Wi-Fi state change, the carriage-return byte at the end of GP packets, connection origins, scope modes, command states and request codes. These are easy to misread and to let drift out of step across classes. Replace them with named values that every class shares, so the intent is readable and stays consistent.

In WifiService, setState posts the new state to mHandler with a literal 2 as the message what. A comment explains that 2 means a state change. The connected path sends the same 2 along with a bundle holding the device name. The listen loop fills slot 9 of mTmpGPBuffer with 0x0D and marks it <cr> in a comment. The receiving side in MainActivity probably switches on the same literal, so the two ends only agree by convention. I'll use MainActivity.MESSAGE_WIFI_STATE_CHANGE for the what and CH_RETURN for the return byte. CH_RETURN must be a byte-compatible constant equal to 0x0D. Its definition and the handler's case label still need a check.

The same cleanup touches several other classes. ComDeviceService uses STATE_NONE, the CONNECTING_FROM_* values, the SCOPE_ACTIVITY_* modes, and WifiService.STATE_CONNECTED in DeviceConnected, which checks whichever service is started against that value, Bluetooth first. CalibrationActivity gets the COMMAND_STATE_* names and TerminalActivity gets the REQUEST_* codes. I'm naming values rather than moving them to an enum because the ints travel through Message args and request codes. A test should check that each constant equals the literal it replaces and that the GP buffer still ends in 0x0D.